The JSON error response from the default error handler is not valid JSON. Keys have no quotes. Every field ends with a comma, so there is a trailing comma before the closing brace. Values such as the error text or details go in raw, so a quote, backslash or newline in a message breaks the document. Clients that try to parse these error bodies fail. The output should be strict, parseable JSON whatever the message contains.

Right now the JSON error builder writes `category`, `subcategory`, `text` and `details` as bare identifiers. Each line it appends ends in `",\n"`, so the last field before `}` always leaves a trailing comma. It also drops `getCategory(faultType)`, the fault subcode, `text` and `details` into the string as they are. A message with a double quote, a backslash or a line break (details often carry those) ends the string early or leaves a raw control character. Any strict parser rejects the result.

I plan to quote every key. I'll also change where the separator goes: the comma moves to the front of each optional field, as `",\n  \"key\""`, and the closing becomes `"\n}"`. That way the output stays well formed whether the subcategory and details are present or not. For values I'll add a small private static escaper. It handles quote, backslash, \n, \r and \t, and writes any other char below 0x20 as a \u escape. I'd rather do this than pull in a JSON library for one small block. It goes through `String.valueOf`, so a null comes out as the text "null" and does not throw. The content type stays application/json. A test should cover three things: the output parses when subcategory and details are absent, it parses when both are present, and text holding quotes, backslashes, newlines and a control char round-trips exactly.